Every keyboard panel in the IM input bar (emoticon, more, blank, common words) implements a library interface with the opaque name c_2. Nobody can tell from that name what the contract is. The panel contract should carry a descriptive name so the panel classes read clearly and are easier to maintain.

Right now CExpressionPanel, like CMorePanel, CBlankPanel and CWordsPanel, extends FrameLayout and implements com.freddy.kulakeyboard.library.c_2. That interface is the contract the kulakeyboard library uses to drive a panel, for example through reset(), which CMorePanel and CBlankPanel use to set their visibility to GONE. The name c_2 says nothing about that role. Anyone reading a panel has to open the library to learn what it is bound to. I'm renaming the interface to IPanel in the library, which matches its job.

This is a pure rename. The members stay the same, so each panel's overrides, and the use of KeyboardSizes in the emoticon, more and blank panels, stay as they are. Only the import and the supertype change in each panel. The library's own declaration and any places inside the library that still refer to c_2 probably need the same update, and I'll search the whole project for leftovers. The test is simply that everything compiles and every panel still opens and resets as before.